On a cold start the app runs every startup step from the configured anchors, including the ones that should wait for the user to accept the privacy protocol. A fresh install, where the user has not yet agreed, therefore runs privacy-sensitive initialization too early. Until agreement, startup should stop at the privacy gate. Once the user has agreed, the full chain should run as it does today. The steps after the gate are kept for the existing run-after-agreement path.

Today onCreate marks the creation time and builds the config from MainStartupProviderConfig. It then hands config.anchors straight to StartupManager, which starts and awaits the whole chain. Nothing consults whether the user has agreed to the privacy protocol. The class already has a function that runs the steps waiting for the agreement, and it keeps those that already ran, so the missing piece is holding those steps back on the first pass.

I ask PrivacyServiceApi.userPrivacyAgreed(). If the user has agreed, I pass config.anchors unchanged. If not, I take the anchors up to, but not including, the privacy end anchor, and then append the privacy-previous-end step so the pre-gate chain has a defined end. I refer to both by their fully qualified class names, because the anchor list is named that way. I prefer this to adding a second config or changing MainStartupProviderConfig, since the deferred path probably relies on the same config. One edge case: if the privacy end anchor is ever missing from the list, takeWhile keeps every anchor and the gate stops doing anything. The names need to stay in sync with the real classes, and I still need to check that PrivacyPreviousEndStartUp is a valid anchor for StartupManager.

The existing AppStartTest expects the chain to reach MainEndAnchorStartUp. A first start in the test environment is probably unagreed, so it should instead assert that PrivacyPreviousEndStartUp completes after SingularityAnchorStartup, and that Koin still starts.